The generated-style binding classes for our dialogs and screens, among them the image picker binding, refer to the data-binding and lifecycle libraries through short, unclear names such as f_2, i_2, M, X, J, H, R, N and v. These names do not match the androidx data-binding API we compile against, so the classes are hard to read and their overrides cannot line up with the real ViewDataBinding methods. I want every binding class to use the library's real types and method names, with no change in behaviour: the same view slots, the same dirty-flag handling and the same rebind behaviour.

The image picker binding extends DialogButtonsBinding. Its public constructor calls ViewDataBinding.M with 3 slots: the root ConstraintLayout at 0 and two MaterialButtons at 1 and 2. The private constructor clears the root tag and then calls X(root) and J(). H reports pending work while dirtyFlags is non-zero. J sets dirtyFlags to 2L, the single full-rebind bit, and calls R. N always returns false, and v clears the flags. H, J, N and v carry @Override, so they only mean something if the superclass declares methods with exactly those names. The androidx ViewDataBinding we target declares mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings instead, and the parameter types are DataBindingComponent and IncludedLayouts. The mismatch in names is the whole problem.

I could keep the short names and add forwarding methods somewhere, but that leaves two vocabularies side by side and still hides what each call does. Renaming each call site to the library's real name is a one-to-one substitution, and it lets the compiler check every @Override. The bodies stay the same: 3 slots, dirtyFlags set to 2L, onFieldChange returning false, and flags cleared in executeBindings.

The same substitution has to happen in the other binding classes, including ResendEmailBinding2, CloseoutInstructionBinding2 and UpSellBinding. There the two-way listeners become InverseBindingListener.onChange. Text is read through TextViewBindingAdapter.getTextString and written with MutableLiveData.setValue, and the observed list type becomes ObservableList. More files probably need the same pass. A test should inflate the image picker binding and check three things: hasPendingBindings is true right after construction, it is false after pending bindings execute, and the two buttons come from slots 1 and 2.